The goods seller tests in GoodsTest carry codes in their method names, such as d1_, d2_ and up to d9_. The codes are meaningless to anyone who doesn't know the old job list they came from, and they are not even unique: four tests share d9_. The sibling suites, EducationTest, HomeTest and PartnersTest, are dropping the same kind of codes. Each goods test name should read only as the behaviour it checks, so that names stay stable and readable when tests are added or reordered. No test's behaviour should change.

In GoodsTest, every test under the "one test per job" divider starts with a prefix from d1_ to d9_. Examples are d1_createsTheGoodsSellerProfile, d5_confirmsAProductAndStartsAnOfferWithTheSellersArticle and d8_editsAnOfferItsPriceAndItsStock. The rest of each name already describes the behaviour fully. The prefix only ties the test to a numbered job from some outside list, and that numbering has drifted. d9_ is used four times: for the first-launch tutorial, for the goods section hosting its local screens, for adding a key skill, and for saving the sections. d1_ through d8_ are single-use. So the prefix neither indexes the tests uniquely nor tells a reader anything the descriptive part does not.

The same cleanup is happening across the other suites. EducationTest drops f1_ through f12_, HomeTest drops a2_ and c13_ along with its "A2" and "C13, C14" section dividers, and PartnersTest drops the G1 to G4 tags from its comments. I want GoodsTest to match, so that no suite still carries these codes.

One option is to renumber so the d9_ duplicates become d9 to d12. That keeps a dependency on an external numbering that readers can't see, and every later insertion would need renumbering again. Another is to keep the prefixes and put a key in the class doc. That still leaves noise in the names. Simply dropping the prefix is the smallest change and leaves the names fully descriptive. JUnit 4 does not order tests by name by default, so the prefixes were probably never giving a guaranteed order. I'll still check that GoodsTest has no FixMethodOrder annotation that depends on name sorting.

The main edge case is collisions. After stripping, each name must still be unique within the class. The four former d9_ tests have distinct suffixes: aNewProfileGoesThroughTheFirstLaunchTutorial, goodsSectionHostsItsLocalScreensUnderItsOwnBar, aKeySkillIsAddedWithItsLevelOnTheSellerProfileEdit and savingTheSectionsFinishesTheContentAndReturnsToTheSectionStart. None of the renamed tests should clash with a private helper either. The helpers I can see, such as startAsGoodsSeller, openGoodsSection, createProfile, catalogueProduct, offer, searchCatalogue, warehouse and openContent, are all named differently. Annotations stay exactly as they are, including the @Config qualifier on createsANewCatalogueProductAndGoesOnToTheOffer, and so do the test bodies.

Other things may refer to these names. A CI filter, a run configuration or a document that selects tests by name such as "d5_" would stop matching after the rename. I should search the project for the old names and the bare prefixes before finishing. If something like a jobs document maps codes to tests, it probably needs its references updated or dropped. I'll also check for comments inside GoodsTest that mention D-codes, like the G-codes in PartnersTest's comments, and remove those too.

This is a pure rename, so no new test is needed. The check is that the suite compiles and reports the same number of tests as before, all passing, now under the new names. Compiling catches any accidental duplicate, and a matching count confirms that no test went missing through a typo that left a method without its @Test annotation.